The "Listen to deck" button on the deck detail screen does not read cards the way the rest of the app does. The moment the speech engine is ready, every card's front and back is handed to the engine in one batch. It only copies the order of the shared read-aloud routine and none of its pacing. Listening to a deck should go through that same routine: "Card N. <front>" first, then the back once the front has had time to be spoken, card after card. This keeps the two readers from drifting apart and makes deck playback behave like the study screen.

Today `DeckSpeaker` creates a `TextToSpeech`, tracks readiness with a plain `ready` flag, and holds cards in `pending` until `onInit` runs. `speak` then loops over the whole list. It enqueues "Card N. front" (flushing the queue for the first card and adding after that) and then the back, all at once. The class comment says it follows the order `speakCards` uses, so the logic is duplicated rather than shared. Nothing waits between items, so once the engine is up, the last thing spoken is the final card's back.

I want `speak` to hand the work to `speakCards`. That routine takes a nullable engine state, `enabled` and `autoPlay` flags, an index holder and a phase string. So `DeckSpeaker` has to keep the engine in a mutable state: it stays null until `onInit` succeeds and then holds `engine`. That same null check replaces `ready` for deferring to `pending`. Since `speakCards` is presumably suspending and waits for each utterance, `DeckSpeaker` needs a `CoroutineScope`. It runs a loop while `autoPlay` is on and the index is below the card count, and `speakCards` probably advances the index itself. The states are built through `BooleanState.mutableStateOf` and cast; the name is unclear, but it is what yields the `MutableState` values the routine expects. Phase starts at "question" and the index at 0. The constructor gains a scope, so the button in `DeckDetailScreen` has to pass `model.scope` when it creates the speaker.

If `onInit` fails, the engine state stays null. The pending replay just parks the cards again, and `onInit` then clears `pending`, so nothing is spoken, as before. The test should tap "Listen to deck" and fire `onInit(SUCCESS)`. It should check that "Card 1. NaCl" is the last spoken text right away. Then, after idling the main looper for two seconds, it should check that "Salt" follows. This pins down the pacing, not just the order.